The account payment methods screen still uses the old shared view-id holder `ViewIds` to find its loading wheel, coordinator and recycler view. It also imports the logger and the component adapter from their old packages and calls `updateComponents` on the adapter. The sibling fragments are moving to the resource ids from `R.id`, to the logger in the logging package, and to the adapter in the components library. This screen should follow them so it keeps compiling and behaving the same once the old locations are dropped, and so the fragments stay consistent.

Today `AccountPaymentMethodsFragment` looks up three views through `ViewIds`: `loadingWheel` in `showLoading` and `hideLoading`, `paymentMethodsCoordinator` for the snackbar, and `recyclerView` in `onViewCreated`. It imports `Logger2` from the `Analytics` holder and `ComponentAdapter` from `components.recycler.adapter`. When it replaces the whole list it calls `adapter.updateComponents(currentState.components)`. The other fragments being migrated alongside it, such as `AccountPurchasesFragment`, `AddonsBuyFragment` and `PurchasedAddonsFragment`, are switching to `R.id`, to `com.caldano.gritty.util.logging.Logger2`, and to `lib.components.adapter.ComponentAdapter` with `setComponents`. If this file is not moved too, it will stop building once the old classes go away.

The fix is mechanical. I drop the `ViewIds` import and read each id from `R.id`; `com.caldano.sofit305.R` is already imported. I repoint the `Logger2` and `ComponentAdapter` imports. I rename the full-list call to `setComponents`, keeping the comment that sets it apart from `UpdateComponent`, which changes a single item. I could keep a local alias of the old ids, but that would leave this fragment as the only one still tied to the old holder, so I use the resource ids directly like its siblings.

There are edge cases to check. The `R.id` names must match what the layout actually declares: `loadingWheel`, `paymentMethodsCoordinator` and `recyclerView`. I should confirm those ids exist in this fragment's layout, not only under the old holder. I also need to look at how the `UpdateComponent` branch talks to the adapter. If the new adapter renamed that single-item method as well, that call would break too, so it needs a look. The calls `Logger2.logInfo` and `Logger2.logDebug` keep the same form, so nothing changes for them if the new `Logger2` exposes the same API.

A test should pin down three things. A state that triggers `showLoading` makes the progress bar visible, and `hideLoading` sets it to `GONE`. A message shows a snackbar anchored on the coordinator. A full component update fills the recycler view through `setComponents`, and the adapter is re-attached when the view is recreated.